On the benefit-class screen, if I tick a level-2 class, then use select-all, then untick that same class and confirm, the unticked class is still treated as chosen. Unticking after select-all should leave the class out of the selection, so the confirmed result matches what the checkboxes show. Ticking, select-all and unticking in any order should also not crash.

In ClassDetailFragment, the select-all handler adds every id in the list to activity.idList without checking which ones are already there. An id ticked by hand and then covered by select-all is held twice. Unticking it takes out one copy and leaves the other, so the class is still in the selection when tvYes is tapped. I could make unticking remove every copy, but the cleaner fix is to keep the list free of duplicates: select-all adds only ids not already in idList. Each id then has one entry, and one untick clears it. I also set each row's checkbox from idList when it is bound, so a rebound row shows what is really selected. The checkAll view exists only on the first row, so the per-item handlers look it up with a safe call and do not crash when it cannot be found.

The new test in RightClassTest repeats the exact sequence. On the first row of the second-level list, it taps flItem, then flAll, then flItem again, and then confirms. It waits for tvTitle to show a count and checks that it reads "权益分类(1)".